The mains maximum output current I_max is wrong whenever the current is negative. Only the stored maximum is taken as an absolute value, not the new sample, so a cycle with only negative currents never raises I_max above its starting value. I_max should report the peak magnitude of the current, whatever its sign.

At the moment, mainsMaxOccuredOutputCurrent is set to the larger of Math.abs(stored value) and the raw temp_OutputCurrent_1. Any negative sample loses to a stored value of zero or more. In a cycle where the current stays negative, I_max stays wherever initActValue left it, probably 0.0. When signs are mixed, I_max ends up following only the positive peaks. The existing comment in that spot even describes this behaviour. The cause is simply that the comparison is not symmetric.

The fix is to wrap the new sample in Math.abs as well, so both sides are compared as magnitudes, and to update the comment to say so. I'm not changing how the value is reset or how the averages are worked out. A test should pin down three cases: a cycle with only negative currents, where I_max must equal the largest magnitude; a mixed-sign cycle, where a negative peak with a larger magnitude must win; and a cycle with only positive currents, which should behave as it does today.